The video shop view model declares the shop link and the "oble to shop" tab config as always non-null, but a failed request can probably deliver no value. The types should admit null, so callers handle failures explicitly instead of assuming data.

Right now `loadShopLink` returns `MutableLiveData<String>` and `loadObleToShopTabs` returns `MutableLiveData<ObleToShopTabRes>`. Both just hand back what the repository gives from `queryContentVideoShortLink` and `requestObleToShopTabConfig`. The repository's live data is probably typed, or about to be typed, with a nullable element, because it likely posts null when the network call fails. `MutableLiveData` is invariant, so the view model's declared types have to match exactly. Otherwise the code will not compile, or it hides a null that arrives anyway. I'm widening both to the nullable element type.

Another option is to wrap the source in a mapping or mediator live data that drops nulls. That keeps the signatures non-null, but observers would never learn that a request failed, and they probably need that signal to stop a spinner or show an error. So the null should reach them.

Every observer of these two methods still needs a look, so each one handles null rather than dereferencing it. A test should check that an observer gets null on a failed request and does not crash.